The order-status update after an NFC payment copies OrderAmount into a local variable that only exists to feed the parse. Tidy this so the amount is parsed directly, keeping behaviour identical: leading zeros dropped, bad input only logged, database still closed.

In this update routine the code makes a DBManager, then inside a try block copies OrderAmount into a local orderAmount, parses that with Integer.parseInt in base 10, and passes "" + money to UpdateOrderStatus_FromBack along with OrderNO, PayType and CardNO. A NumberFormatException is caught and its stack trace printed. The local copy adds nothing. It is never reassigned or checked, so it is just noise next to the comment that explains the parsing rules.

I'll parse OrderAmount directly and drop the alias. I won't restructure the try/catch or change the zero-stripping, because the comment spells out that behaviour ("00001000" becomes "1000", a non-numeric amount leaves the row unchanged and the database still gets closed). Nothing else needs to change. A test should confirm that a padded amount is stored without its zeros and that non-numeric input skips the update without throwing.